In right-to-left layouts, the clear ("x") icon of the clearable text field shows at the left edge, but tapping it does nothing. Taps near the right edge are still treated as hitting the icon. Clearing should work from the icon's actual position in both LTR and RTL.

Right now wasClearIconTouched takes the touch x and checks that it is at or beyond width minus compoundPaddingEnd, and that isClearIconShown is true. That assumes the end edge is always the right edge. In RTL the end compound drawable sits on the left, so compoundPaddingEnd measures padding on the left side. The check then looks at the wrong strip. Real taps on the icon are ignored, and taps on the right side of the text area are counted as hits.

My fix is to read the layout direction through ViewCompat.getLayoutDirection. When it is RTL, I treat x at or below compoundPaddingEnd as a hit. Otherwise I keep the existing right-edge comparison. A hidden icon still never counts. Both bounds are inclusive. A test should pin down width 400 and padding 60: 340 hits and 339 misses in LTR, and 60 hits and 61 misses in RTL.